Two movement problems in "your world". First, when the player stands on a stack of cubes, the height they end up at depends on the order the cubes happen to be stored in. The same stack can put the player on top or leave them partway down. Second, a gamecontroller can deliver several stick samples in one event. When the stick is let go, the player can keep moving and the footstep sound can keep playing, as if an older "pushed" sample counted more than the newest "released" one. The player's height should depend only on where the cubes are, and the stick's current position should always win.

The collision check in the renderer walks the cube list in stored order. It accepts a cube top only if that top lies above the current groundLevel and less than personHeght (6) above it, and each accepted top raises groundLevel. The window climbs as it goes, so order matters. The existing comment says as much: tops 4 then 9 give 9, but 9 then 4 give 4. For a tall stack stored top-first, the high tops fall outside the window before the lower ones have lifted it, and the player lands too low.

I want the answer to depend only on geometry. The simplest fix is to walk a copy of the list sorted by y, lowest first, so the window always climbs the stack. I considered picking the maximum top outright, but that would drop the personHeght limit, which keeps a player from jumping onto a cube far overhead. Sorting keeps that rule intact. I sort a copy rather than objectList itself, because that list is swapped in from objectListTemp and is used elsewhere. The comment also needs rewording, since order no longer matters.

In the test, I add a stack of four cubes to the existing collision test, stored top-down at y 7, 5, 3 and 1. A cube spans its centre plus or minus 1, so the tops are 8, 6, 4 and 2. Asking didCollide at height 8 should give 8. Under the present order-dependent walk it would not, so the case pins the fix down.

For the stick, the screen's onGenericMotionEvent probably reads a historical sample, or reads the samples in an order that lets the older one win. The newest sample is the one that must stay in effect. The test builds a joystick InputDevice with the six axes X, Y, Z, RX, RY and RZ, each ranging from -1 to 1 with a flat of 0.1. It creates a MOVE event whose first sample has AXIS_Y at 1. It then adds a batch with all-zero coordinates, so the pushed sample becomes history and the released one is current. The device has to be attached through the shadow so the handler can look up the axis ranges. After dispatch, renderer.mdControllerPosX should be 0, which the Y axis probably feeds, and the footstep player SoundSystem.sp should be PAUSED. This gives two views of "not moving": the renderer state and the sound.

An edge case is an event with no history at all, which existing paths already cover. Related sound work elsewhere releases one-shot players, so checking sp's state through the shadow should still be sound. I need to confirm SoundSystem.sp is set by the time the motion handler runs, since a null there would break the assertion rather than fail it cleanly.